When the security policy sets a positive key derivation rate, SRTP packets stop decrypting and authenticating correctly once the stream leaves the first key derivation interval. The encryption key, session salt and authentication key are derived once, from the first packet seen, and reused for the whole stream no matter how far the packet index moves. Each packet should be handled with the session keys of the interval its index falls in, and this should happen without needing a fresh instance. Streams with no key derivation rate, or a rate of zero, should behave as they do now.

Right now `getKey`, `getSessionSalt` and the authentication-key getter each cache their value in a field the first time they run. The value comes from `generateSessionKey`, using the key derivation rate, the master key and salt, `rollOverCounter` and the sequence number of that first call. After that, each getter returns the cached field whatever sequence number it receives. The comment in `getKey` says this outright. This is correct when the rate is zero or unset, because the session keys then never change. With a positive rate they should change each time the packet index, which is the ROC shifted left by 16 plus the sequence number, divided by the rate, moves to a new value. The cached keys go stale at the first interval boundary.

I don't want to change the getters themselves. There are three caches, and a key and salt from different intervals must never be mixed. So I'll track the interval the caches belong to in a new `keyDerivationInterval` field, starting at -1. At the entry points, `decrypt` and `isAuthenticated`, I'll compute the current packet's interval. If it differs from the stored one, I store the new value and null `key`, `sessionSalt` and `sessionAuthenticationKey` together. The getters then derive fresh values on their next call. Deriving on every packet would also work, but it repeats the key derivation per packet for no benefit. Checking once per entry point keeps that cost at interval boundaries only.

For a rate of zero or no rate I map the interval to -1. That matches the initial value, so the caches are never dropped and the current behaviour holds. For a positive rate, the first call always differs from -1. It nulls fields that are already null, which does no harm. I compute the index as a long, casting before the shift, so a large ROC can't overflow an int. The check reads `rollOverCounter` as it is at call time. That counter is probably kept current by `updateIndex`, but the ordering between the two still needs a look. I'm also assuming `generateSessionKey` divides the index by the rate, so any packet in an interval yields that interval's keys. I'll confirm this while I'm there.

The comments in `getKey` and the salt getter currently say the value is derived once on the first call, which will no longer be true. I'll reword them to say the caching is per master key and key derivation interval.

The test should use a policy whose rate is 4. A long-running instance decrypts packet 1, which is in interval 0, and then packet 5, which is in interval 1. A fresh instance decrypts only packet 5. Both results for packet 5 must be equal, which pins down that crossing a boundary gives the same keys as starting cold in that interval.